On a fresh install the licence check runs before the onboarding and permission screen, so the phone-number permission it relies on has not been asked for yet. The onboarding should come first, before the licence state is loaded.

Right now `UnlockedContent(prefs, settingsStore)` shows the onboarding until `onboarding_done` is set, and only after that the tabs. `AppRoot` places it behind the licence check, so the permission request comes after the check that needs the phone-number permission. I am moving the `showOnboarding` state and `PermissionScreen.FinishDialog` into `AppRoot`, after the cloned-app guard and before the licence state is created. This way the licence check only starts once onboarding is finished. `UnlockedContent` then takes just the `SettingsStore` and shows the tabs.

In this tab test, `showTabs` no longer needs to write `onboarding_done` into the `callflow_onboarding` prefs before composing. It becomes `UnlockedContent(settings)`. `TemplatesTabTest` and `SettingsTabTest` need the same edit. `AppStartTest` should check the new order on a fresh start: the permission list appears, the runtime permissions are requested, and tapping 시작하기 sets `onboarding_done`. Only then does the lock screen appear.